The player service has no way to load the logos of several recs at once. To show art for a list of upcoming recs, such as a queue or a browse list, the caller has to fetch each image itself, on the right thread. Each fetch also has to cope with missing or failed logos. The service should load logos for a list of recs in the background and return them in the same order. A rec with no usable logo should get the default podcast image.

This file already holds PlayerService extensions for artwork. bitmapForUrl takes a URL, Glide RequestOptions, a size and a fallback resource, and decodes the fallback when there is no URL. fetchImages then sets lockscreen art on the media session. Nothing here handles a list of recs. Any caller that needs several logos would have to repeat the dispatcher switching and the fallback setup.

I plan to add a small extension that takes a List<Rec> and a callback. PlayerService is a CoroutineScope, so I can launch on Dispatchers.IO from it. I map each rec's logoUrl through bitmapForUrl with a 512 size, using bg_podcast_logo_default both as the Glide error image and as the fallback. Then I hand the list to the callback on Dispatchers.Main. Mapping in sequence keeps the bitmaps in the same order as the recs, which callers will rely on to pair them up. I return the Job rather than hide it so the caller can cancel an old fetch when the recs change. The service's imageFetchJob field is becoming internal, probably for that purpose. I import Job, launch and Rec, and I import artUri from the media browser package, which probably needs a look to see whether it is used or left over.

Separately, the truncate helper is now called as an extension on the exception class name in the lockscreen exception tracking. The arguments and the dot stripping stay as they are.

A test should check three things. The output list has the same length and order as the input. A rec with a null or failing logo gets the default bitmap. The callback runs on the main thread.